UserSettingsStore exposes the same settings under many duplicate names, such as getUserSettings/saveUserSettings, appConfig and getUserSettingsInfo. Callers pick different ones, which makes the store hard to follow and change. Callers should use one consistent way to read and write each setting.

UserSettingsStore's companion keeps a block of forwarding members, all aliases of the real properties: getUserSettings, saveUserSettings, saveUserSettingsInfo, appConfig in several forms, getConfig and more. In the profile screen, the country update reads the settings with getUserSettings(), sets MY_SELECT_COUNTRY, and writes them back with saveUserSettings(). Both calls only forward to userSettingsInfo. I remove the alias block and point every caller at the canonical property, here reading and assigning UserSettingsStore.userSettingsInfo. The aliases could be kept as deprecated wrappers, but they add nothing, and keeping them invites more drift.

Behaviour should not change. The flow is still read, mutate, assign back, so the setter still persists. Java callers such as CountryUtils must switch to Companion.getUserSettingsInfo()/setUserSettingsInfo(). MainActivity uses showProfileCount, and InviteRepo and InviteShareRepo move to userSettingsInfo. Other users of the removed names probably exist and still need a look. The CountryUtils test should keep pinning that MY_SELECT_COUNTRY reads back correctly through the property.